Tapping Lock on the unit-lock screen sometimes does nothing, because the menu title check can fail even when the item is Lock. Lock should respond reliably. Also, when the server reports the unit was not locked, the message shows as a success toast and should show as a warning.

In onOptionsItemSelected the Lock item is found with item.getTitle() == getString(R.string.lock). That compares references. getTitle() returns a CharSequence, and getString() returns a newly fetched String, so the two are usually different objects even when the text is the same. The branch can then be skipped without any sign. I'll put the string resource first and call equals() on it. That way a null title just gives false rather than throwing, and it needs no toString() on the title. The same toast mistake appears in the sensor limits, heartbeat, notification, share-position and unlock screens, and the same reference comparison of titles in all of them but the unlock screen, so those get the same fix.

The second issue is in the result handler. When the code is OK but the result is false, the unit is not locked and the screen stays open. Yet the message uses ToastType.Succeed, so I'll switch it to ToastType.Warning. A test should confirm that choosing Lock actually enters the lock path. It should also check that an OK code with a false result shows a warning toast and leaves the activity open.